In AdConfigManager2, the config-fetch methods keep the caught failure in a variable named just `t`. The provider-loop path also builds a throwaway local string purely to log it. This makes the error handling harder to read than it should be. The wanted outcome is clearer names that say what each variable holds, with logging and error notification behaving exactly as they do now.

The synchronous fetch loops over the config providers. When forced local it uses only the test processor. Otherwise it goes remote first, then the local backup, then assets. The method returns early on success. When a provider throws, the code stores the exception in `t`, builds `itemTag` from the provider name and the message, and logs it with AdLog.error. After the loop, notifyError receives whatever `t` last held, and per the comment that may be null, in which case a generic error is substituted. The single-provider remote fetch further down uses the same `t` pattern.

I'll rename the loop variable to `lastError`, since the comment already stresses that only the last failure is kept. I'll rename the single-provider one to `error`, since it can only ever hold one exception. I'll also inline the log message and drop `itemTag`. The logged text, the order of providers and the null passed on when nothing throws all stay the same. This is a pure refactor with no caller impact. The existing tests should still pass: a thrown exception is logged and forwarded, and an all-null run reports the generic error.